DetailScreenSingletons describes its composable lambda with unclear short type names (r_2, w_2, s2_2) and builds it through an opaque factory, h1.c_2.c. Anyone reading it cannot tell what the field holds. Make it use the real Kotlin function, Compose Composer and Unit types, matching the other composable holder classes.

Right now DetailScreenSingletons keeps a non-final static field, lambda1, typed as r_2<Integer, Object, w_2, Integer, s2_2>. It is filled by h1.c_2.c(1528260780, false, TagItemContent.INSTANCE), and getLambda_1 hands it back. The names r_2, w_2 and s2_2 don't explain anything on their own. From the shape (item index, item, composer, changed flags, returning a unit), this is a four-argument composable item lambda. The fix is to write it as Function4<Integer, Object, Composer, Integer, Unit> and build it with ComposableLambdaKt.composableLambdaInstance. The sibling holders, such as ShareTalentComposables, SearchScreenComposables and SquarePopularComposables, are getting the same treatment, and that's the pattern I follow.

The key 1528260780 and the false tracked flag have to stay exactly as they are. The key probably has to match whatever the render side reports, so changing it could break recomposition identity. I keep the raw-then-generic cast, because the factory's declared return type probably doesn't carry these generics. Callers of getLambda_1 should be checked to make sure they now expect Function4 rather than r_2. A test could check that getLambda_1 returns the same instance as lambda1, and that it can be called as a Function4.